The project has more than one regular-expression type: the Arabic normalizer and the playlist loader use one, and the name parser uses another. Each has its own lookup methods and match objects. Pairs are read through bare fields in some places. This duplication makes the matching code harder to follow and easy to get subtly wrong. I want a single compiled-pattern type, backed by the standard Kotlin regex engine, used everywhere. Pairs should be the standard Kotlin pair. Tokenization, prefix stripping, math-span detection and name parsing must behave exactly as they do now.

Today ArabicNormalizer declares all of its patterns as static Regex constants. That covers digit and diacritic folding, the letter–digit boundary pair, the Unicode whitespace runs, the waw/feh and al prefix lookaheads, edge punctuation and MATH_DELIMITERS. tokenize walks the math spans with Regex.findAll wrapped in a MatchIterator. For each span it cuts the preceding text, uses Regex.find with TRAILING_WHITESPACE to split off the whitespace before the span, and tokenizes the remainder. tokenizeInto does the same with NON_WHITESPACE_RUN. Elsewhere, NameParser keeps an equivalent but separately named pattern type, TextPattern, and its match type, MatchGroup, exposes a GroupList. HlsPlaylistLoader uses Regex for resolutionRegex. The underlying need is simple: there are parallel wrappers for one concept, and the pair type is read through raw first/second fields instead of the accessors that kotlin.Pair provides.

I'll introduce one pattern class that holds a kotlin.text.Regex and its java.util.regex.Pattern. It keeps static find and findAll helpers that return RegexMatch and MatchSequence. I could hand callers kotlin.text.Regex directly, but the callers here already work with range(), value() and groupValues() on their match objects (the normalizer through RegexMatch, NameParser through MatchGroup), and with the static find/findAll call shape. Keeping that surface means the normalizer only changes type names at each call site. The tokenize logic itself stays the same, including the inclusive range ends that the existing comment relies on. The short method names a and g stay as aliases for containsMatchIn and replace, because their meaning is unclear from the names alone and callers may still use them.

The pattern strings themselves do not change. The regex engine is java.util.regex in both the old and new setups, as far as I can tell, so the lookaheads in WAW_FEH_PREFIX and AL_PREFIX behave the same. So do the lazy quantifiers in MATH_DELIMITERS, the \p{L}\p{M}\p{N} classes in EDGE_PUNCTUATION and the explicit Unicode whitespace ranges. Flags are the one thing that could shift, so I still need to check that the old Regex constructor compiled without any options, as the new one does. The new find returns null when nothing matches. In tokenize, TRAILING_WHITESPACE ends with a starred class anchored at $, so it always matches, possibly as an empty match at the end. Dereferencing trailing there therefore stays sound.

For pairs, the exclusion step in the normalizer reads the first value of each pair through the field today. I switch it to getFirst() with kotlin.Pair imported. RegexMatchIterator needs the same treatment for both getFirst and getSecond, and so do the gradient stops in AnimationAction.

Several other places follow along. NameParser's constants become the new pattern type, splitAlternatives receives a RegexMatch whose groupValues is read as a plain List, and parenthesized goes through the new findAll. HlsPlaylistLoader's resolutionRegex changes type. AnimationAction moves to the invoke-style function interface and returns kotlin.Unit. RegexMatchIterator implements KMappedMarker. I still need to search for any remaining references to the old Regex and TextPattern names before removing them.

A test should pin down tokenize on mixed input. It should cover a $..$ span and a $$..$$ span with whitespace before each, checking that the math token carries that whitespace and the flag true. It should check "abc12" and "12cm" boundary splitting, and the waw prefix being stripped from a four-letter word but kept on a three-letter one. It should check al stripping only when at least two characters remain. Finally, it should check a case where the Pair-driven exclusion drops a token, so that the getFirst path is exercised.